The handset test breaks on its step that picks the Epson receipt printer by its display name "Epson TM-T20II". Another printer test may have renamed that printer or stored extra printers locally, so the name lookup fails or matches the wrong row. The test should reliably choose the printer that is online at 127.0.0.1, whatever it is named.

Right now HandsetTest opens Settings, then "Receipt printers". It waits for the text "Epson TM-T20II" to appear and presses it. That assumes the device's printer list still has that exact name. Tests of the printers screen run on the same device and can leave state behind. They may rename the printer or add other stored ones, so the wait can time out or land on a row with that name that isn't the live printer. The name the test can't trust, but the address it can: the printer actually reachable is the one whose settings_printer_address TextView reads "127.0.0.1 (online)".

So I match on that view by id and exact text, using a Predicate<View> passed to find(), and waitFor it the same way as before. The address label itself probably isn't the clickable element. I walk up through parents until I reach one with hasOnClickListeners() and tap that row. That beats pressing the label text, which may not hand the click to the row. If some stored printer shared the address but was offline, the "(online)" suffix keeps it from matching. I still need to check that find() exists and takes a predicate. The rest of the flow, finishing the printers activity and going back to Till, stays as it is.